The dependent domain models are getting new property names: dependentId, employeeFullName, employeeId and employerId on Dependent, and cardDesignID, linkedAccounts, cardIssued and allowIssueNewCard on the dependent details model. The mappers that build these models from the dependent API responses still use the old argument names, so the build breaks. They should use the new names and keep the mapped values exactly as they are today.

ApiDependentResponse.toDependent and ApiDependentProfileResponse.toDependentDetails build the domain objects with named arguments. Today they pass depId, empeFullName, empeId, emprId, cardDesignId, flexAccountDetails, hasActiveCard and isCardCreateEligible. Once the models' properties are renamed, those names no longer match any constructor parameter and compilation fails. The fix is to rename only the argument labels and leave every value expression alone. The API-side fields, such as depId, empeFullName, cardDesignID, dependentAccounts and isCardActive, keep their names. The orEmpty() defaults stay. allowIssueNewCard is still computed as dependentCardEligibleAccount != null && !isCardActive.

I keep named arguments instead of switching to positional ones. Positional arguments would silently accept a swap between same-typed String fields like employeeId and employerId. Anything that reads these model properties, such as view models, screens and tests, probably needs the same renames, and I still need to check that. A mapper test should build each response with distinct values and assert that each one lands on the matching renamed property. It should cover the card flags when an eligible account exists and the card is inactive, and when the card is already active.